In DashboardViewModel, getPlayServicesConnectionResult stores the Google Play Services availability status in a variable called "port". The name is misleading because the value is a connection result code, not a port. Rename it so the code reads correctly, with behaviour unchanged.

The method asks getGoogleApiAvailability() for isGooglePlayServicesAvailable(context) and keeps the answer in a local named port. It compares that value with ConnectionResult.SUCCESS and passes it to isUserResolvableError. It returns the value when the error is resolvable and logs it in the warning otherwise. Nothing about the value is a network port. The name probably comes from a copy-paste slip, and it makes a reader stop and wonder whether some unrelated value is being checked.

I'll rename it to resultCode. That matches the existing "code=" wording in the log message and the ConnectionResult constant it is compared against. The rename is local to this method, so no callers or other files need to change. The control flow, the return values, and the wording of the warning all stay the same; only the interpolated variable name differs. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming that the SUCCESS, resolvable-error and unresolvable-error paths still return null, the code, and null.